The goods-detail screen's add-to-cart flow still calls Activity003Main tab methods that the activity's tab and footer API cleanup has dropped or changed: isCartTabSelected and selectTabById. It needs to use the activity's current tab API so it builds, and adding to the cart still moves the user to the Cart tab correctly.

Right now, after an item is added, Fragment004DetailGoods asks Activity003Main whether the cart tab is selected through isCartTabSelected(). It passes the negation to setTabState(TabItem.Cart, true, ...). Then, if getCurrentTabId() equals TabItem.Cart.getId(), it calls onBackPressed(); otherwise it calls selectTabById with the cart's id. The activity's API is being reshaped: selectTab now takes a TabItem, as Fragment006Cart's call with TabItem.Order shows. That leaves the two old calls stale.

I'll compute the flag from getCurrentTabId() == TabItem.Cart.getId(). The following branch already uses that comparison, so the flag and the branch now read the same way. I'll also switch navigation to selectTab(TabItem.Cart). I'm not adding a helper for the flag because the id comparison is simple and already in the file. The other fragments need matching renames: showTabBar and setBottomMenuVisible become setFooterVisible, and showFragment becomes addFragment. A test should check that adding from outside the Cart tab selects Cart, and that adding while already on Cart goes back instead.